The download list adapter keeps a map from each download URL to its row index. That map is rebuilt by hand in several places: the constructor, both reordering branches of updateState, after the swap pass, and after a cancel removes a row. The copies differ slightly: some use an index loop, some a for-each with a counter, and some clear the map before mutating the list. Any future fix to how indices are computed has to be repeated everywhere, and one missed copy would leave rows updating the wrong position. The rebuild should behave identically at every site.

Right now mPositions is filled in five spots. The constructor loops over mPlanDetails with a counter and never clears, since the map is presumably empty then. The state 8 branch of updateState clears the map before walking the list backwards and dropping every entry whose URL matches, then refills it with an index loop. The state 3, 5 and 10 branch clears, removes the entity by equals, appends it again, and refills with a for-each counter. The post-swap path and the cancel path each clear and refill the map their own way. The result is the same every time: each URL maps to its current index in mPlanDetails. But it is written out separately at each site.

I want one private method that clears mPositions and refills it from mPlanDetails by index, called after each mutation. The alternative is updating only the affected entries, such as shifting indices after a removal. That is more fragile, because the state 8 branch can drop several entries and the swap pass moves many at once. A full rebuild costs one pass over a list that is already walked, and it is correct whatever the mutation was. Putting the clear inside the helper also means it now happens after the list changes instead of before. That looks harmless, since nothing should read the map between the mutation and the refill within one synchronized call. Clearing in the constructor is also harmless.

Edge cases carry over unchanged. If two entries share a URL, the later index wins in the map, as before. If remove(entity) finds no match in the 3/5/10 branch, the list still grows by one and the rebuild covers the new last index. The cancel path removes the row by position before rebuilding, so rows after it shift down by one. I should check that nothing else in the adapter writes to mPositions directly and would miss the rebuild.

For the test, the existing case removes `a` via state 8 and then reports progress for `b`. I also want to report progress for `c`. Its index moves from 2 to 1 when `a` goes, so a stale map would probably point the progress lookup at a row that no longer exists. The rows should still read b then c.